The texture selection flags, texture handles and setters for the flag and background don't match the images they load. The one called "purpleyellow" loads the red-and-yellow image, "redpink" loads red-and-orchid, "whitelilac" loads pink-and-orange, and "red" loads purple-and-yellow. Anyone changing the colour choices or adding a new one is easily misled, and the mismatch already shows in a stale comment. Each flag, handle and setter should be named after the drawable it actually shows. What renders for each setting must stay exactly as it is today.

In this class, nine boolean fields choose which texture is bound to unit 0 in the draw method. The binds run in a fixed order, and the last true flag wins. Nine matching integer handles are filled from drawables when textures load. Four of these pairs carry misleading names. purpleyellow and mTextureDataHandle_purpleyellow load R.drawable.redandyellow. redpink loads redandorchid. The handle mTextureDataHandle_whitelilac sits behind the pinkorange flag and loads pinkandorange, which needs a "//pink and orange" comment to explain it. red loads purpleandyellow. The public setters copy the same wrong names: setPurpleyellow, setRedpink, setWhitelilac (which writes pinkorange) and setRed.

The fix is a pure rename. Each name should follow its drawable: redyellow, redorchid, pinkorange and purpleyellow, with handles and setters to match. I could instead keep the names and only add comments, as was already done for the pink-and-orange case. But comments drift, and that one only patches over a name that still says "whitelilac". I could also swap which drawable each name loads. That would change what users see for a saved setting, and the aim is to leave behaviour alone. So every name moves to the drawable it already loads, and nothing else changes. The bind order stays the same, pinkred stays the default true flag, and the comment about the last true flag winning still holds.

The one trap is that purpleyellow is an old name reused with a new meaning. Today setPurpleyellow selects red-and-yellow. After the rename it selects purple-and-yellow, which is the texture setRed used to choose. If any caller of the old setPurpleyellow is missed, it will still compile and silently show the wrong background. So I can't rely on the compiler here. I need to go through every call site of these setters by hand, including wherever the flag's texture is chosen from settings, which probably mirrors the background code.

The same naming is duplicated in the Background class, with identical field, handle and setter names. It needs the same rename so the two classes stay consistent. The renderer maps settings values 1 to 9 onto these setters, one true and the rest false. Every block there has to switch to the new names, in the same positions. Value 1 becomes setRedyellow(true), 3 becomes setPinkorange(true), and so on, so each stored preference value keeps its current image. The setting values themselves do not change.

The wallpaper test reads the texture flags by field name through reflection, from a TEXTURES array. It breaks at runtime, not at compile time, if those strings are stale. The array has to list the new field names in the same order: redyellow, redorchid, pinkorange, redblue, hotpink, pinkred, pinkyellow, bluemagenta, purpleyellow. The case that currently expects only "red" set should expect only "purpleyellow" set, because that is the same ninth texture under its new name.

As for what the tests should guarantee, the existing check that each settings value sets exactly its own flag and clears the rest covers the mapping well, as long as the name list is correct and in order. The thing worth pinning is that each position still lands on the same drawable as before. That keeps the reused purpleyellow name from quietly shifting a user's saved choice onto a different image.